The outlet search binding still calls the data-binding base class through short, meaningless names (a, f, n, and a raw j_2 field write), unlike the readable API we use elsewhere. That makes the class hard to read and to maintain, and its overrides have to keep matching the base class. It should use the named data-binding methods for includes, containment, executing bindings and field changes, with its behaviour unchanged.

At present OutletSearchBinding registers the toolbar include with includedLayouts.a(0, new int[]{1}, layouts, ...). It links the included toolbar by writing toolbar.j_2 = this, and it runs the toolbar's pending work with toolbar.f(). It also overrides n(localFieldId, fieldId, object). None of these names says what it does. Sibling bindings such as ForgotPinBinding, AddressBinding and SignupBinding are moving to the same named API at the same time. So I am changing this one too, and each call site now uses a name that states its intent. The straight swap to setIncludes, setContainedBinding, executePendingBindings and onFieldChange is cleaner than leaving a comment beside each opaque call.

Two argument orders change, and I have to get them right. setIncludes takes the layout names before the index array. onFieldChange takes the object before fieldId. I reorder the arguments at each call and in the override, and keep the values the same: root index 0, include index 1, local field 0 cast to ToolbarWithBackButtonBinding. setContainedBinding stays inside the null check. The call to executePendingBindings still happens after the lock is released. A test should confirm that a change on the toolbar still marks this binding dirty, and that executing bindings still cascades to the toolbar.